When a queued ffmpeg command is cancelled before it starts running, its callback never hears that it ended. Anything waiting on the finish signal, such as a progress screen or the next item in a queue, hangs. A command cancelled while still waiting should report that it failed and then that it finished.

A CommandTask takes an argument array and an event callback. It can be cancelled while it waits its turn in the queue. As I read it now, when run() meets a task already cancelled, it probably returns early without calling the callback, so "finish" never arrives. The existing failure test shows the usual order for a real run: start, failure, finish. A task cancelled before its turn never truly started, so I want it to send failure and then finish, with no start. I won't treat it as a normal run that fails part way, because that would give it a start event it never had.

The change to the task class needs a look to make sure finish is still sent exactly once, even if cancel races with a run already under way. The test pins the exact sequence: start the host, build a task for "-version", cancel it, run it, wait for finished with the 10-second timeout Host.waitFor takes, then check that the events seen are exactly failure then finish. That means the test file also has to import CommandTask.